The remove-ads dialog decides whether a rewarded video is ready through the old rewarded-video manager under the mvc ads package. Rewarded ads are moving to the newer manager in the ads package. The dialog should ask that manager instead, so its button state and its tap handling match the ads the app actually loads and shows.

Right now RemoveAdsDialog asks RewardedVideoManager.getInstance().isAdLoaded() twice. The first check is at creation, to choose the card background colour and the button label (string 671 when an ad is ready). The second is in onSubmitClick, which always fires listener.onConfirm but dismisses only when an ad is loaded. If rewarded ads now load through RewardedAdManager, the old manager can report nothing loaded, so the dialog shows the wrong state. RewardedAdManager has no readiness query yet. I'm adding isAdLoaded() there, backed by MoPubRewardedVideos.hasRewardedVideo(AD_UNIT_ID). That keeps the call shape identical, so here only the import and the two call sites change.

The existing behaviour stays as it is: the button is still not refreshed after creation, and taps still notify the listener without closing when no ad is ready. Other users of RewardedVideoManager probably need the same switch, and I still need to check that. A test should pin down that both the label and colour choice and the dismiss decision follow RewardedAdManager's readiness.